The helpers that show and clear a form field's error state call `ContextCompat.f`, a name that is unclear and probably not a real public method. The edit text's error and normal backgrounds should be looked up through the standard, readable drawable call, so the code builds and reads clearly.

Both helpers handle the error styling of a field. `showFieldError` sets the layout's error message, gives the edit text the red error drawable and turns the label `secondaryRed`. `clearFieldError` clears the error, restores the blue-grey selector drawable and turns the label `slateGrey`. The only problem is the drawable lookup. `ContextCompat.f` does not clearly match anything in the compat API, so it probably fails to resolve. The intent is plainly `ContextCompat.getDrawable(context, id)`.

I could call `context.getDrawable` directly, as the colour lines already do with `context.getColor`. I'd rather keep `ContextCompat`, which other places use for the same lookup. The same kind of cryptic call sites elsewhere need the same treatment. A test should check that each helper leaves the expected error text and background on the field.